The static field that holds the shown fragment, BaseActivity.mCurrentFragment, keeps pointing at a fragment after the activity that showed it has been destroyed. That holds on to a dead screen, and other screens can read it. Destroying the activity should clear the field.

mCurrentFragment is one static field shared by every activity. It is set only when an already-added fragment is shown, not when one is first added. Nothing clears it in onDestroy, so after MainActivity is torn down the field still refers to its fragment. That probably keeps the old activity reachable, and any later reader gets stale state. I clear the field in onDestroy, but only if the fragment's getActivity() is this activity. Clearing it every time would wipe a fragment shown by another live activity. I do the check before super.onDestroy(), because the fragment has to still be attached for getActivity() to tell whose it is. I also update the field's doc comment.

The test builds MainActivity with Robolectric. It taps btn_jpin and then btn_home, so the home fragment is shown again rather than first added, which is what sets the field. It then runs pause, stop and destroy and asserts that mCurrentFragment is null.